The order rating presenter no longer builds against the APIs it depends on, which have been reorganised. The base presenter's `withView` now hands the view to its block as a plain argument instead of as the receiver. The rate-order interactor's result type and its fields have been renamed. The view's selection-dialog callbacks have new names, and the Play Store destination has moved to a different navigation group. The presenter should compile again and behave as before: the same tags, progress, error messages, order info and Play Store prompt in the same situations.

The presenter calls `withView { ... }` throughout and writes the view methods, such as `showRatingTags`, `hideRatingProgress`, `showOrderInfo`, `showRatingSent` and `showSelectionDialog`, bare inside the block. That only works if the block has the view as its receiver. `withView` now passes the view as an ordinary parameter, so none of those bare calls resolve. The rest of the presenter's problems have the same cause: it still refers to names the interactor, view and navigation code no longer use.

I could rewrite every call as `it.showX()`. I'd rather wrap each body in `with(it) { ... }`, because that keeps each block's contents exactly as they are and the change stays mechanical. That matters for the multi-line blocks, like the merchant block and the selection dialog. The merchant block needs care. The enclosing code already uses a property called `view` (`view.setRatingStars(order.id)`), so I name the lambda parameter `view` and do `with(view)`. The shadowing is deliberate and harmless, since it is the same object, and `merchant` is still captured from outside.

For the rating result, the interactor's sealed type is now `RateOrderInteractor.RateOrderResult`. Its payload fields are `orderRatingResponse` on `Success` and `msg` on `AlreadyRated`. For `Unrated`, the presenter currently calls `showRatingFailed()`. The view side now appears to offer a no-argument `showRatingError()` for this case, so I call that instead. I still need to confirm that the view interface really declares that overload, and that its message matches what the failed state used to show. Otherwise an unrated order would quietly show different text. The `args?.sourceScreenName` guard around `trackPromoApplied` stays as it is.

In the Play Store prompt, `showSelectionDialog` now takes `onSelect` and `onCanceled`, replacing `onPositive` and `onNegative`. The Play Store destination is `NavigationTarget.ActivityTarget.OpenPlayStore` rather than the `AppSection` variant. The logic stays the same. The prompt appears only when both food and captain ratings are 5 and `appRatingManager.shouldShow()` is true. Accepting calls `disable()` and opens the store, and cancelling calls `postpone`. I should check that `onCanceled` takes a no-argument function, so the `appRatingManager::postpone` reference still fits. The same `with(it)` wrapping goes into `updateProgress`, the food-versus-captain branch in submission, and the final `showRatingSent` path. Other presenters, such as order details, need the same mechanical treatment for `withView`.

Tests should pin down the behaviour that has to survive this rename. A rating less than or equal to `lessThan` shows the reason tags and calls `showRatingProgress` for a food order when not submitting. A higher rating hides the rating progress and then calls `showRatingSuccess`. `Success` passes `orderRatingResponse` to `showOrderInfo` and tracks the promo only when a source screen name exists. `AlreadyRated` passes `msg` to `showRatingError`, and `Unrated` reaches the no-argument error. The dialog fires only for a 5/5 pair, with `onSelect` disabling and navigating to the Play Store target, and `onCanceled` postponing.